The news item view that renders a large picture builds its Glide image requests with short, unclear calls such as f(DiskCacheStrategy.a), n(...) and E(...). These names are hard to read and probably do not resolve against the standard Glide request API the rest of the code expects. The hot icon, the source avatar and the thumbnail should load through the readable Glide API. Disk caching, placeholders and target views must stay as they are, so the list looks and loads the same but the code is maintainable.

This view makes three Glide requests. The hot badge in binding.ivHot loads hotSetting.hot_log. The source avatar in binding.ivUserAvatar loads data.sourceAvatar with the default_user_icon placeholder. The thumbnail in binding.ivThumb loads data.thumb with the icon_default_16_9 placeholder. Each chain uses f(DiskCacheStrategy.a) for caching, E(...) to start the load into the view, and, for the thumbnail, n(...) for the placeholder. The avatar chain already calls placeholder(...) by name. That suggests n is just placeholder and the other calls have readable names too. I read f as diskCacheStrategy, E as into, and DiskCacheStrategy.a as DiskCacheStrategy.ALL. The same pattern in other item views points the same way, and there DiskCacheStrategy.d pairs with RESOURCE.

I only want to rename these calls. Each chain keeps its call order, its placeholder drawables and its target views, and ALL caching stays. I am not moving the loads into a shared helper, and I am not changing the caching policy. Either would change behaviour along with readability, and several other views make the same kind of change to the same kind of calls. Code next to the loads should stay as it is: the read-count text is still set before the show_read_count branch, and the avatar is still hidden in the else branch.

The other item views, providers and activities that use the same short names need the same treatment. Any remaining uses elsewhere in the project still need a look. A test should check that the project builds, and that each of the three views gets its image with the expected placeholder while loading.